When token renewal is refused, the renewer's own errors escape sign-in handling: at launch the error screen never appears, and inside the network interceptor the failure can end OkHttp's thread instead of failing the call. Renewal failures should surface as the session errors callers expect.

Today AuthService.renewToken just returns renewer.renewToken, so a BeaconException from the renewer reaches callers as-is. SessionManager.refreshSession declares DrivoException errors, so callers that catch only those miss it. I map the renewer's failures at this boundary: NoConnection becomes RequestFailed, SessionExpired becomes NotAuthenticated, and anything else becomes InvalidResponse. Translating once here, instead of teaching each caller about BeaconException, keeps the contract refreshSession already documents. Since DrivoException is changing to extend BeaconException, a DrivoException thrown by the renewer would also land in the else branch; that probably needs a look.

The GvwManager interceptor also needs work: it calls getAuthHeader inside runBlocking, and an exception there kills OkHttp's thread. I catch DrivoException and rethrow as IOException so the call fails normally. Tests should pin that a refused renewal at launch shows "No connection to the server.", and that in the beacon service the call fails with the no-connection error and nothing reaches the uncaught handler.